A transfer currently goes through when the amount typed in is negative. The only check is that the amount does not exceed the balance, and a negative value always passes it. Negative amounts should be rejected like any other invalid amount, so that no operation is recorded and neither account's capital changes.

In MainActivity, the transfer flow runs three database steps, and each one guards itself with its own check. Each step parses the amount from `monto` and the balance from `saldo` as Doubles and proceeds only if `cod<=sal`. The steps are the INSERT into Operacion, the UPDATE that subtracts from Cuenta, and the UPDATE that adds to CuentaBanco. A value like -50 satisfies that comparison, so the app would record the operation and run both updates with a negative amount. The source account would gain money and the destination would lose it.

I'll extend all three conditions to `cod>=0&&cod<=sal`. Then a negative amount is rejected in the same place as an excessive one, and the three steps stay consistent with each other. Patching only one of them would let the others run out of step. Zero still passes, exactly as it does today. In the existing test, after the insufficient-balance and empty-string cases, a call like `grabar("-50")` should leave `rows()` reporting "500.00 100.00" unchanged. That assertion shows no row or capital moved.